The nearby-services map screen misbehaves in several ways. If the screen opens on a tab other than put points, that tab's markers never appear until the user switches tabs or toggles the view. A failed location fix is still treated as a position and triggers searches around a bogus point. Tapping locate twice leaves a client reporting a fix every second. Destination names go unescaped into the Baidu and Amap navigation links. The BD-09 to GCJ-02 conversion gives slightly wrong coordinates. The screen should show the right data, locate once per tap, and hand correct destinations to the map apps.

The clustering setup hard-codes the cluster manager's type to TabType.TAB_PUT_POINT, whatever the screen opened on. The nearby responses have the same bias. Only the inputList callback calls refreshClusterItems. The market, ehouse and room callbacks just store their lists, as the comment there says. A screen whose first tab is merchants therefore draws nothing when its answer arrives. I'll seed the type from currentTab. Every response will also go through one small helper. If map_view is visible it calls refreshClusterItems, and otherwise refreshListData(currentTab), which I expect already backs the tab switch. A response for a tab that isn't current only causes a harmless redraw of the current one. That beats tracking which request belongs to which tab.

The locate path builds a new LocationClient on every call and overwrites the field. The listener stops whatever locationClient points at after the first fix. With two quick taps the first client is orphaned and never stopped, so it keeps delivering fixes, and each fix reloads the nearby data. The simplest fix is to stop the existing client in startLocation before making a new one. A single reused client would be neater, but it would change how setLocationOption is applied, and stopping is enough to keep one fix per tap.

onReceiveLocation reads latitude and longitude without checking getLocType. A failed fix probably carries placeholder coordinates, which then set MyLocationData on the map and go out as search parameters. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type stops the client and returns, so a failure still counts as the one answer to that tap and doesn't leave the client polling.

The navigation intents build URIs by concatenating destName. A name with a space, "&" or "|" breaks the query, and non-ASCII names depend on how the receiver parses them. Wrapping destName in Uri.encode in both the baidumap and amapuri links fixes that. Tests should then compare decoded query parameters rather than the raw string.

In bd09ToGcj02 the sine and cosine corrections use y * Math.PI and x * Math.PI. The usual conversion scales by PI * 3000 / 180 there. With the wrong factor the correction term is off, so the point handed to Amap is slightly off too. I'll apply the factor inline and correct the javadoc example: the latitude comes out near 29.9937, not 29.9936. Separately, onDestroy clears the cluster items but never releases geoCoder, so I'll destroy it there when it isn't null.

Tests should pin each of these down. Opening on a merchant tab should show the merchant markers once the answer is in. With permission granted but no fix, no nearby query should carry Double.MIN_VALUE as latitude, and the map should have no location data. After a fix is set, two locate taps should send a query at the real latitude. Idling the main looper for a few seconds should then add no further queries. For navigation, the Baidu intent's destination and mode parameters should decode to the coordinates with the plain name, and "walking". The GCJ-02 output should match the corrected figures.